The app should compile and start in a local, device-free run that prints every visible view and can save a screenshot. Right now the snapshot list adapter reads page data in a way the page model no longer offers, so nothing builds or launches.

While binding a page, the snapshot adapter calls page.getNavTitle() to fill the page_name text. It calls page.getHidden() to choose between the loading spinner and the hidden overlay and message. These are explicit method calls. The page model probably now exposes navTitle and hidden as Kotlin properties, and Kotlin code cannot call the generated getters by their method names, so these two calls no longer resolve. The fix is to read page.navTitle and page.hidden as properties. Kotlin allows that syntax whether the backing class is Java with getters or Kotlin with vals, so it keeps working either way. Adding getNavTitle()/getHidden() functions back onto the model would likely clash with the generated JVM getters.

I still need to check that the boolean is really named hidden and not isHidden. I also need to check that lastEditedAt() is still a plain function, since that call stays as it is. The same getter-style calls may exist elsewhere and should be searched for. The behaviour that must not change is the page_name text and the branch on !page.hidden. A check should confirm that a visible page shows snapshot_loading with hidden_layer and hidden_message invisible, and that page_name shows the nav title.